The EffectsItem constructor's parameter names don't describe what is stored. The category's name arrives as "effectName" and its id as "effectId", while the effect names arrive as "categories". Rename them to match their roles so callers and readers stop mixing up category and effect arguments.

Right now the constructor takes effectName and puts it into categoryName. It takes effectId and puts it into c_id, and it wraps the categories array into subitems. Each value lands in the field for the opposite concept. The assignments are correct; only the labels are swapped. Anyone reading a call site through IDE hints would probably pass a category name where "effectName" is asked for, or assume subitems holds categories. I'm renaming the parameters to categoryName, categoryId and effectNames. I'm keeping the parameter order and types the same, so every existing caller stays binary- and source-compatible. I'm not reordering or changing anything else.

Because the parameter now shares its name with the field, the this.categoryName qualifier becomes necessary. It is already written that way. The Javadoc above still says a null array makes Arrays.asList throw, which stays true. I should check the doc for any @param tags that use the old names. A test would only confirm that fields still receive the same values. No behavior changes, so existing tests should pass untouched.